Tapping the Friends (contact) tab while logged out opens the login screen, but after logging in the app lands on the settings tab instead of Friends. After a successful login, the user should see the tab they actually asked for. Backing out of login should leave the visible tab unchanged.

Today the contact-tab branch of the click handler sets tag to 4 when userId is empty and then opens the login screen. When the shell comes back, onResume maps tag 4 to tab_icon_set, but only if SaveData reports a user id. So a user who logs in after tapping Friends ends up on settings. A user who backs out stays put only because of that guard. The 4 was probably carried over from the settings branch. The tag should name the tab the user asked for, which is 3.

Setting tag to 3 alone would break the back-out case, because onResume's tag 3 branch checks the contact tab with no login check. So I'll give that branch the same SaveData.getUserId guard the tag 4 branch has. That mirrors the existing pattern instead of adding a separate "pending tab" field. The test should cover two paths. Backing out of login (pause/resume) must leave DiscoveryActivity current. After logging in, tapping contact and resuming must show the Friends content, which the test expects to be IndexActivity.